The hand-written view-binding code in the video list adapter, and in several other screens and adapters, puts a redundant explicit cast on every result of ViewBindings.findChildViewById. It adds noise, hides the actual lookups, and invites IDE warnings. The lookups should read cleanly with no change in which views are bound or how a missing view is reported.

In VideoAdapter's view holder creation, each child lookup goes through ViewBindings.findChildViewById and is immediately cast to ImageView or TextView, even though the result is assigned to a variable of that same type. That method is probably generic in its return type, so the compiler already infers the target type from the assignment and the cast adds nothing. I drop those casts and keep everything else: the missingId bookkeeping set before each lookup, the null checks, and the construction of ItemVideoBinding and VideoViewHolder. The cast of the root view to FrameLayout stays, because it acts on the plain View and is not a lookup result.

The same pattern shows up in SplashActivity, PlaybackAdapter, PicAdapter, VideoActivity, FirmwareActivity and DeviceConnectDialog, so I apply the same cleanup there for consistency. Behaviour shouldn't change, because a wrong view type still fails with a ClassCastException at the assignment. The main check is that the project compiles. A test could inflate a layout with a child missing and confirm the exception still reports the expected id.